Several editor tests repeat the same setup by hand. Each one starts the home screen and waits for its start-up work to finish. Each one also fakes "seen before" videos by writing a thumbnail cache folder, whose name is derived from the file's path, modification time and size, under the work folder. Those copies can drift apart: one test writes the cache file one way and another writes it differently. Any change to the cache naming then has to be made in every test. The tests should express these steps once so they all stay consistent.

In this editor screen test, the setup builds a QditorActivity with Robolectric. It waits on the private initDone field through ReflectionHelpers. Then, for two media files, it writes a 150×100×4 byte thumbnail named v5000.thb into a folder under MediaFiles.workPath + "Thumbnail/". The folder name is the hash of the path, lastModified, length and two zeros. DropOnTracksTest and LibraryTabsDrawTest hold near-identical blocks, with different lengths: 1300000 and 1000. They write with FileOutputStream instead of Files.write. The hash formula is the fragile part, because if the app's cache key changes, every test silently stops hitting the cache.

I'll put both steps into the shared EditorScreens test helper, which already has open, close and waitFor. home() builds the activity, waits on initDone and returns the activity. seenVideo(File, lengthMs) writes the cached thumbnail, with the length encoded in the file name as "v" + lengthMs + ".thb". Taking the length as a parameter keeps each test's current value: 5000 here, 1300000 and 1000 elsewhere. Collapsing them to one constant might change what those tests observe about clip durations.

In this file the QditorActivity, ReflectionHelpers and java.nio.file.Files imports become unused, so I'll drop them. LibraryTabsDrawTest sheds its unused Robolectric and ReflectionHelpers imports in the same way. The order of steps must stay the same. seenVideo reads MediaFiles.workPath, so it only makes sense after home() has set the work folder, and the media files must already exist so that lastModified and length match. The existing waits on mediaList, audioList and photoAdapter counts still check the result, so no new test is needed.